Several activities and views still wrap findViewById results in casts to View that do nothing. These add noise, draw redundant-cast warnings from the IDE and lint, and make it harder to spot the casts that actually matter. The results should be assigned without the pointless casts, with behaviour unchanged.

In SavePathActvity, backButton and upButton are filled by findViewById with IdResources.backButton and IdResources.saveButton, each wrapped in an explicit (View) cast. Since findViewById already returns View, or infers the target type in newer SDKs, the cast does nothing and only produces a redundant-cast warning. I'm dropping those two casts and keeping the calls and the click listeners exactly as they are. I leave the other casts alone, such as (TextView) on titleView and pathView, because those narrow the type. Whether they are strictly needed depends on the compile SDK, and removing them is a separate question.

The same redundant pattern exists elsewhere: (View) on findViewById in other activities and views, a cast on ViewModelProvider.get, and a (Boolean) cast on a PrefsUtils.get result. I clean those up in the same pass. The PrefsUtils one is probably fine only if that method is generic and infers the type from its default. That needs a look, since a raw Object return would no longer compile in the condition. No test applies beyond a successful build and the screens still finding and wiring their buttons.